Turning the anonymize setting on or off resets the contacts, but the contact list probably does not reload properly afterwards. After the toggle, the list should repopulate with the reset contacts, showing the same counts and anonymized rows, without a manual refresh.

When the anonymize key changes, onSharedPreferenceChanged calls app.resetContacts() and then, if a handler is set, sends empty message 1012. The resetting works. The message code is the likely problem: 1012 is probably not the code the receiving handler treats as "reload contacts", and 1006 probably is. I still need to check the handler's dispatch to confirm what each code does. I could give the handler a new case for this, but reusing the existing reload code keeps one refresh path instead of two that can drift apart. The null check on handler stays as it is.

There is a second path to keep in step. When the development section is stripped, anonymize.setChecked(false) runs while the listener is registered. That re-enters onSharedPreferenceChanged and sends the same message, so the comment there must name 1006 too.

A test should enable anonymize and then wait until the raw contacts count reaches 2, rather than just idling. It should then assert that the list still reads "1 contacts, 1 hidden", and that the first row shows "Zoe" with no phone number.